When I open a physical-assessment batch, the batch status list, the dashboard, the mark-in/mark-out screen and the result-sheet screen all show every candidate from every imported batch, not just the chosen batch. Their "Total Student" counts are inflated too. With two imported batches, PB-7401 shows four students although it has only two. The NOS result screen has the same problem: it offers candidates from other batches. Each of these screens should list and count only the selected batch's candidates, so assessors see correct totals and cannot mark or submit results against the wrong batch.

Right now `getAllStatusPhysicalAssessments` and `getAllStatusNosPhysicalAssessments` in `DataBaseOpenHelper` select from `physical_user_array` with only `user_type = 'user'` as the filter. Once more than one batch has been imported, every screen that builds its list and totals from these queries mixes in candidates from all batches. Those screens are `PhysicalBatchStatus`, `PhysicalDashboard`, `PhysicalBatchAssessment`, `ResultSheetUpload` and `NosResultSubmit`. `ResultSheetUpload` already carries a comment saying its total counts every row, not only the batch's rows. The cause is simply that the queries never learn which batch is open.

Each of these screens already knows the batch. `PhysicalBatchAssessment` and `ResultSheetUpload` have an int `batchid`, and `NosResultSubmit` has a string `batch_id`. `PhysicalBatchStatus` and `PhysicalDashboard` read `batch_no` from the `pelnodor_pref` preferences, and probably a `batch_id` entry sits next to it. I'll give both query methods an int batch id and add `batch_id = ?` to the WHERE clause, passing the value as a bound selection argument. I could instead keep the queries as they are and drop foreign rows in Java inside each `getAllList`. That would mean touching five copies of the same loop, so one filter at the source is smaller and keeps the counters and lists consistent. I could also join against `userrecord`, as the stale comment hints. But `physical_user_array` already stores `batch_id` as its first selected column, so a join adds nothing.

All callers have to change with the signatures. `PhysicalBatchAssessment` and `ResultSheetUpload` pass their `batchid`. `NosResultSubmit` passes `Integer.parseInt(batch_id)`. `PhysicalBatchStatus` and `PhysicalDashboard` parse `pelnodor_pref.getString("batch_id", "")`. That last one has an edge case. If the preference is missing, parsing the empty default throws, so I still need to confirm that the batch list writes `batch_id` before it opens the status screen. The comment in `ResultSheetUpload` about counting every row becomes false and should go. The existing ordering comments, which say `getAllList` must run before the totals are shown, stay true.

In the test class, the `dashboard()` helper always clicks row 0. I'll give it a position parameter and pass that position to `performItemClick` as well as to `getView`, so the click refers to the row actually built. The existing tests then call `dashboard(0)`. The batch-list test expects 2 rows in `lv_batch_status` and "Total Student : 2" on the dashboard, where it now sees 4. I'll also assert "Total Student : 2" on the mark-in screen and the result-sheet screen, since those were inflated too.

The NOS test should move to the second batch, because with only one batch a missing filter could go unnoticed. On `dashboard(1)` I'll expect the `spi_users` spinner to hold 3 entries, probably a placeholder plus that batch's two candidates. The posted `nos_response` should carry uid 6411 and batch_id 7402. Afterward, `getAllNosRecords(7402, 6411)` should return no rows. That pins down both the listing and the submission path for a batch other than the first.

One thing to check: `getAllNosRecordsFilter` in `NosResultSubmit` still takes no batch. The NOS list the test asserts (2 items) comes from elsewhere, so I'll leave that method alone unless the second-batch test shows it leaking rows. The home-screen totals and the export flow don't read these two queries, so `exportAllClearsThenLogoutAndBack` should need only the helper rename.